The viewer's reload after a ticket is used does not line up with the functions it calls. Its named arguments for the pass use case, the episode info/history lookup and the episode links lookup do not match those functions' parameter names. It also cannot be called when no ticket type is known. The episode should load after a ticket is used, including when the caller has no ticket type.

Today `dataLoadAfterUseTicket` is an extension on `ViewerManagerUseCase`. It calls `passUseCase.useTicketAfterPassFail` with `action =`. It calls `getEpisodeInfoAndHistory` and `getEpisodeLinks` with `homeWebtoonRepoKey =`, and the links call also passes `isScrollMode = false`. The callees probably name these parameters `passAction`, `repoKey` and `forceUpdate`, so the named arguments do not resolve. I will rename the arguments at the call sites and keep the callee signatures as they are, because other callers depend on them. The same kind of renaming is going on in `aliveDownloadStart` and the comment block helper. Two of the use case's repositories, `repo` and `homeWebtoonRepo`, also become `internal` so that these extension functions can reach them.

`useTicketType` becomes `ViewerTicketType?`, since some callers have no specific ticket type. I still need to confirm that `useTicketAfterPassFail` accepts a nullable type and how it handles null. The links lookup keeps the value `false`, now passed as `forceUpdate`. A test should check two things. A successful ticket use emits the info/history states and then one links state. Passing a null ticket type reaches the pass use case without failing.